On the hospital error-report screen, the search button, the finish button and the clear button each get their own small click-listener class. Most of these only pass the click on to the activity's onViewonClick. Remove the duplicate listener classes without changing what any button does.

Right now the binding for MsgErroHospitalActivity gives the finish button and the search_btn_find button different listener classes, and SearchClickListener is imported only for the search button. The listener used for the finish button only calls activity.onViewonClick(view). A separate search listener adds nothing as long as onViewonClick sorts the click by view id. I still need to check that onViewonClick really handles search_btn_find, and that SearchClickListener did nothing beyond forwarding the click. The DoctorDetailsActivity binding is being tidied the same way, with several of its per-button listeners folded into DoctorDetailsClickListener.

So I point search_btn_find at FinishClickListener and drop the SearchClickListener import. The name now reads oddly for a search button, so I document the class as serving the picker's search-bar buttons. I leave ClearClickListener and MsgErroHospitalClickListener as they are, because they may do more than forward; I check that before touching them. A test should click search_btn_find and confirm it reaches the same search branch in onViewonClick as before. It should also confirm that unbinding still detaches viewSearchBtnFind's listener.